TerrainChunk no longer compiles. Several classes it depends on have renamed members: the shadow map cache's tile-drawing and opacity-query methods, a number of ModelBuffer fields and methods, and the colour table on ImageCache3. TerrainChunk still refers to them by their old names. It needs to build again against the current names, with terrain rendering behaving exactly as before. That means the same shadow map updates, the same face-buffer lookup and sort order, and the same vertex colours. The terrain path is central to every scene, so a broken build blocks all rendering work.

TerrainChunk talks to three collaborators whose public names have moved underneath it. The first is the shadow map cache. Its tile methods used to be addTile, removeTile and containsTile and are now drawAlphaSprite, drawSprite and isOpaqueAt. The second is ModelBuffer. Its identifying fields used to be textureId, textureScale, blendType, blendScale, blendColor and sortKey and are now modelIndex, scale, originY, originX, originZ and key. Its operations render, queueOperation and addVertex are now buildFaces, allocateBuffer and writeColor. The third is ImageCache3, whose shadeTable is now palette. The same kind of renaming is going on elsewhere in the project, so this file simply has to catch up.

The work is purely mechanical, but I want to keep the arguments exactly where they are. The shadow calls pass unusual orderings. The add path passes tile, tileZ, tileX, 0. The remove path passes tile, -95, tileX, tileZ. The opacity query passes tileX, tile, tileZ and a byte marker. I will only swap the method names and leave the coordinate expressions, shifts and marker values alone. Reordering them "to look nicer" would silently transpose X and Z on the shadow map.

The ModelBuffer field mapping needs the most care, because the new names do not obviously line up with their roles. The lookup in the hash-bucket loop compares the texture against modelIndex, the scale against scale, blendType against originY, blendScale against originX, and blendColor against originZ. Why those slots carry those names is unclear to me. I will check each new field against the ModelBuffer declaration so that no two are crossed. A crossed pair would still compile, since all of them are ints. It would make buffers that ought to be shared fail to match, or worse, make distinct ones collide.

The sortKey-to-key change has several uses. It is read in the vbs2 replacement check, in the two comparisons that pick the minimum-key buffer after setFaceMask, and in the keys array fed to sorting. All of these need the same field, and the direction of each comparison must be kept exactly. One site uses greater-than to replace with the lower key. The other two use less-than and greater-than in mirrored forms. The two shadeTable reads keep their index expressions: one masks lighting_index with 0xff80 and ORs in the clamped luminance, the other ORs the luminance with second_color masked by 0xff80.

There is a comment next to the opacity check that names the old containsTile method when it describes the argument order. I will update that comment to name isOpaqueAt so it does not point at a method that no longer exists. The nearby explanatory comments about coordinate mapping and vertex byte sizes stay accurate and need no change. I have not considered alternatives such as adding forwarding aliases under the old names in the other classes. They would keep two vocabularies alive, which works against the renaming underway across the project.

For verification, the key check is that the project compiles and that a terrain chunk built from a fixed heightmap produces the same output as before. That means identical vertex colours, identical buffer grouping and key order, and the same shadow map state after add, remove and query on known tiles. A focused test could build a chunk with two tiles that share texture, scale and blend parameters and assert that they reuse one ModelBuffer. A third tile differing only in blendColor should get its own buffer, which pins down the field mapping in the lookup.